The grouped-rows composable, which lays out LabCard items in rows of one or two, no longer matches the rest of the project. Its colour field is typed differently from what callers and sibling composables now pass, and it relies on helpers and a remembered-value sentinel that the rest of the project no longer uses for those jobs. Sibling lambdas have already been moved to the project's shared conventions. This class should follow them too, so that it builds and slots into the same interface. Its row-grouping behaviour and caching must stay the same.

Right now `GroupedRowsComposable` does its work inside `invoke(marginValues, composer, composerIface)`. It remembers a list of rows, grouping the items into rows of `rowSize` (2 when `twoColumns`, otherwise 1). An `ElectroLab` card always gets a row of its own, and a trailing partial row is flushed. It then remembers a `uk3` content object built from those rows and the captured values, and returns `Unit.INSTANCE`. The colours are held as `ae0`. The "nothing cached yet" check compares against `Composer.Companion.getEmpty()`. The list, padding, fill-size and spacing values come from named helpers such as `md0.toList`, `m80.listOf`, `m80.build`, `SizeKt.FillWholeMaxSize`, `PaddingKt.PaddingValues` and `SpacedArrangement.SpacedAligned`.

The trouble is that the surrounding classes have moved on. `PromoScreenLambda` and `SectionLambda` now take a `ColorScheme` where they used to take `ae0`. Their comments describe the empty remembered slot as `im0.a` and say every branch returns `gs5.a`. `PromoScreenLambda` also keeps `invoke` as a thin delegate to `f`, and both carry `@Override`, so `o02` probably declares both methods. This class still uses the old shapes, so it probably won't fit `o02`, and callers that now hand over a `ColorScheme` won't match its constructor.

I'll follow the sibling classes exactly and not try anything cleverer. The colour field and constructor parameter become `ColorScheme`, and I add the `androidx.compose.material3.ColorScheme` import. `invoke` forwards to a new `f` that holds the existing body. Both cache checks compare against `im0.a`. The list helpers become `md0.N0`, `m80.L` and `m80.e`. The padding values become `new st3(...)`, the spacing becomes `new bn(...)` with the same `jc1((byte)7)`, fill-size becomes `dt4.c`, and the return becomes `gs5.a`. `PromoScreenLambda` builds its padding and spacing the same way. I could keep the readable helper names and add adapter shims, but that would mean two parallel vocabularies for the same things. It would also leave `o02` conformance unsolved.

The arguments stay exactly as they are: 18/12/18/24 for the padding and 12 for the spacing. The grouping loop and the order of its branches stay the same too. The cases to protect are the ones the comments spell out. Three cards in two columns give [a,b],[c]. The sequence a, E, b in two columns gives [a],[E],[b], where the ElectroLab card flushes any pending row before it gets its own. With one column every card is its own row. An empty item list should give an empty row list. The sentinel swap matters most. If `im0.a` is not the same object the composer hands back for an empty slot, the rows and `uk3` would never be built on first composition. I still need to confirm `md0.N0` copies the list, because `currentRow` is cleared right after. If it only wraps the list, every row would end up empty. I also need to check that `m80.e` finalises the list that `m80.createListBuilder()` produced.

Beyond this file, I still need to check every place that constructs `GroupedRowsComposable` and make sure it now passes a `ColorScheme`. `uk3` takes the colours as its second argument, so its constructor and its field type probably need the same retyping. Any caller that invokes this object directly should keep going through `invoke`, which still works.

A test should feed known item lists through the composable in both column modes and assert the row structure for the cases above, including the trailing partial row and ElectroLab isolation. It should check that `invoke` and `f` give the same result, `gs5.a`. It should also check that on recomposition with unchanged items, column mode and captured values, the remembered rows and `uk3` instance are reused rather than rebuilt.